The calendar's swipe handling still expects a pager type with unclear names, so it cannot be hooked up to the calendar screen's Compose pager. The swipe gate for premium view types should work with that pager and be active on the screen.

Today `CalendarFlowCollector` keeps its scroll state as `h0_2`. Its `CalendarStateProvider` lambda reads the page through `scrollState.g()`, which probably feeds the `snapshotFlow` inside `invoke`. The calendar screen holds a `PagerState`, so nothing can construct this collector. The sibling classes are moving to `PagerState` as well, including `EventClickHandler`, `CalendarMillisSelectedHandler` and the composable `CalendarTypesContent`. So I retype the constructor parameter to `PagerState` and read `currentPage` in the provider. I prefer this over an adapter wrapped around the pager, because the old type has no other use here.

I pick `currentPage` rather than `settledPage` because `g()` most likely returned the current page. `currentPage` also changes partway through a swipe, and that timing is probably what the gate depends on. I still need to check this against the body of `invoke`. On the screen, a `LaunchedEffect` keyed on `pagerState` starts the collector. A test should confirm two things. Swiping away from today's page in a premium view type asks for the paywall. Staying on that page, or using a free type, does not.